ModelConverter5 turns a SessionConfig5 into a generic ConvertedModel, but the consumer needs the four values of an UpdateKeysRequest (account name, option set, id token and the remaining field). Callers have to repackage the result. The converter should produce that request-shaped value directly.

Right now toModel takes a SessionConfig5 and runs me.options through an EnumMapper3 chain to get a Set. It also constructs an EnumMapperMarker and throws it away. It then passes me.accountName, that set, me.idToken and one further argument into a ConvertedModel constructor. The values are already the ones an UpdateKeysRequest needs. Only the wrapper type is wrong, so downstream code has to unpack ConvertedModel and rebuild the request. The simplest fix is to return FunctionType4 and feed it the same constructor arguments in the same order. I leave the mapping logic alone and keep the throwaway marker as it is.

The Converter4 override casts its argument to SessionConfig5 and delegates to toModel. Its declared return type probably needs a look so FunctionType4 fits it. Every caller of ModelConverter5.toModel that expects a ConvertedModel also has to be updated. I should confirm FunctionType4's constructor takes exactly these four values in this order. A test should convert a known SessionConfig5 and check that each of the four fields lands in the matching slot of the result, with the options mapped into the set.